The storage-space coroutine in the download UI can't be read or maintained. Its base class, interfaces, scope, dispatcher, result helpers and state holder all go by short, meaningless names. The comment even names the dispatcher by an unclear identifier. The constructor also assigns fields before calling super, so the class can't compile as Java. It should read like ordinary Kotlin coroutine code, using the standard coroutine, lifecycle and flow types, and match the sibling classes already being converted. Behaviour must not change: measure usable storage off the main thread and publish it, with 0 on failure.

Right now this class extends w9.i_2 and implements fa.e_2, and takes a u9.c_2 as its continuation. Its three overrides are i, p and t. From the body, these are the invoke, create and invokeSuspend of a two-argument suspend lambda. Case 0 gets the view model's scope through androidx.lifecycle.m0_2.g. It then calls ra.a0_2.w with that scope, ya.d_2.i, a null, a fresh case-1 instance and a trailing 2. Case 1 reads the external files dir, takes its usable space, and turns any throwable into a q9.m_2 failure value, which it reports as 0. It then writes the boxed long into freeSpace through j(null, boxed). Nothing about what these names mean is visible at the call sites, and that is the real cost.

My plan is to use the standard names everywhere. The class becomes a SuspendLambda that implements Function2, with Continuation as the parameter type. The overrides become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch. The failure wrapper becomes ResultKt.createFailure, tested with instanceof Result.Failure. freeSpace is typed as MutableStateFlow and written with setValue. The null check on the context becomes Intrinsics.checkNotNullParameter.

I'm reading the old launch as a launch with ya.d_2.i as the context, a default start, and a mask of 2 for the defaulted start argument. So I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The sibling classes do the same: ToggleAction and SuspendCollectorLambda pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The doc comment gets updated to say Dispatchers.IO. The dispatcher local, which was ra.l0_2.a, stays an unused local, now typed CoroutineDispatcher and set to Dispatchers.getDefault(). I'm keeping the launch on IO rather than switching it to that local. The call site clearly passes a different object, and disk queries belong on IO.

The constructor needs one real correction: super(2, continuation) has to be the first statement, ahead of the field assignments. The other choice is making the fields non-final and setting them lazily, but that just moves the problem around. super only stores the arity and completion, so calling it first changes nothing else. The invoke switch keeps its two identical branches. I'm not merging them, because that would be a separate cleanup.

There are edge cases to preserve. create must keep the caseIndex mapping, so a case-0 run spawns exactly one case-1 child. The try/catch must keep catching Throwable around the directory lookup and getUsableSpace. A failure must still map to 0L, not surface as an exception. The Number cast after that only works because both paths leave a Long. The freeSpaceState.getClass() null guard can stay as it is. Setting the value through setValue should match what j(null, boxed) did, assuming j was the compare-and-set path with a null expectation meaning an unconditional set. That is probably true but worth confirming.

Other code depends on this. ContentViewModel2 has to expose freeSpace as a MutableStateFlow and context as a Context, and whatever constructs this coroutine has to pass a kotlin.coroutines Continuation. Those call sites still need a look. The lifecycle-viewmodel and kotlinx-coroutines artifacts must be on the classpath. A test should pin down three things. Running case 0 launches work on the IO dispatcher within the view model scope. Case 1 publishes the directory's usable bytes. When resolving the directory or reading its space throws, freeSpace ends up at 0 rather than the coroutine failing.